Purchase handling has to move to the current Google Play Billing library API. The old response-code constants, the plain-token consume call and the blocking purchase query are gone there, so the purchases handler no longer fits. The newer library also expects every paid purchase to be acknowledged, and Google Play refunds one left unacknowledged. Subscriptions cannot be consumed, so today they are never acknowledged. After a premium subscription is verified by our server, it should be acknowledged so users keep what they paid for. Consumable credits and the "item already owned" recovery should keep working as before.

The handler treats every purchase the same way. It calls callVerifyPurchase, retries once on failure, and reports a PurchaseVerifyException if the retry also fails. Then it calls consumeAsync with the raw purchase token, whatever the outcome, and calls onUnaryPurchaseVerified. In onError, ITEM_ALREADY_OWNED triggers a synchronous queryPurchases(type), and every purchase in the result is consumed. Both calls depend on the old API: BillingClient.BillingResponse, consumeAsync taking a String, and a blocking queryPurchases that returns a result object. The newer library replaces them with BillingResponseCode, ConsumeParams and queryPurchasesAsync with a (BillingResult, list) callback.

Consuming also acknowledges, so credits are fine. A subscription cannot be consumed, though, so under the new rules it would sit unacknowledged and be refunded. I'll track a local verified flag from the first response and then from the retry. After the consume call, I'll acknowledge with AcknowledgePurchaseParams only when all of these hold: verified is true, purchase.isAutoRenewing is set, purchaseState is PURCHASED, and the purchase is not already isAcknowledged. I use isAutoRenewing as the mark of a subscription because the handler receives purchases without their SKU type. The other checks avoid acknowledging twice or acknowledging something still pending. I gate on server verification because acknowledging tells Play the purchase was granted. That should only happen once our backend has accepted it. If callVerifyPurchase throws, verified stays false, so no acknowledgement is sent in that case.

The ITEM_ALREADY_OWNED branch moves inside the queryPurchasesAsync callback. It reads responseCode from the BillingResult and iterates the callback's purchasesList. Each purchase is consumed through ConsumeParams, and any non-OK code goes back to onError as before. Around this handler, BillingClientComponent also has to change. It needs enablePendingPurchases on the builder and the BillingResult signatures for onPurchasesUpdated and onBillingSetupFinished. It should pass on only PURCHASED purchases and query SKU details before launching the flow. The fragments need BillingResponseCode, and StoreFragment has to unwrap responseCode from the SKU-details result. Other callers of this handler probably still need a look for the renamed constructor argument.

Tests should pin down when acknowledgePurchase is called. It should be called for a verified auto-renewing PURCHASED purchase that is not yet acknowledged. It should be skipped when both verify calls fail, for non-renewing purchases, for already-acknowledged ones, and when verify throws. When only the retry succeeds, it should still be called. For onError with ITEM_ALREADY_OWNED, each purchase from the async list should be consumed on an OK result, and a non-OK result should reach onError with its code.